In MessagePanel, the single-argument and two-argument pushMessage convenience overloads, and the one-argument pushPopup overload, name their short parameter "groupIndex". Yet each passes it on as the record index, with group 0. The names should say what the value really is, so callers are not misled.

Each convenience overload forwards its short argument into the second slot of the fuller method and hard-codes (short)0 as the first. That holds for pushMessage(short), pushMessage(short, int) and pushPopup(short). The two-argument pushPopup signature names that second slot recIndex and the first groupIndex. So the value a caller passes is a record index within group 0, not a group index. The current name suggests the opposite. Someone reading the signature could pass a group number and get the wrong record with no complaint. The Javadoc comments talk of pushing a record, which fits "record index".

The fix is a rename only, to recIndex, matching the full pushPopup(short groupIndex, short recIndex). Behaviour, signatures and the forwarding stay the same, and Java callers are unaffected because parameter names are not part of the call. I leave the hard-coded group 0 alone. There is nothing new to test beyond the existing behaviour.